Creating an account with Google or Facebook from the sign-up screen stores it differently from signing in with the same provider. The person's e-mail becomes the account key and the provider id becomes the "social e-mail", so Settings and the dashboard show the wrong details. Social accounts should be keyed by the provider id, with the real e-mail kept as the social e-mail. Also, after an e-mail sign-up of an unconfirmed account, "resend confirmation" should resend to that new account.

Today `googleSignup` and the Facebook callback receive `(Email, userID, userName)` and call `vSignup(Email, Email, userID, …)`. The e-mail becomes both the login name and the password, and the provider id lands in the social-email slot. The comment claims this mirrors the sign-in screen, but sign-in probably keys social accounts by provider id, so the two paths disagree and screens that show the social e-mail show a number. I'll make the provider id the login name and password, and pass the e-mail as the social e-mail. I'm also reordering the `GoogleLoginListener` and `FacebookLoginListener` callbacks to `(id, email, name)`, and their callers in SmartLockUtility and FacebookUtil. I could just swap the arguments at these two call sites, but then the parameter names would keep lying. The catch is that all three parameters are strings, so any implementer I miss still compiles. Every implementer, including the login fragment's, needs a look. Keying by id also helps when Facebook returns no e-mail, since `optString` can give an empty string and that would be a poor key. The comment on the Google branch needs rewriting too.

For the other fix: when sign-up finds an existing account, the code moves to `loginFragment` and calls `vLogin`. The confirmation dialog's resend then reads `et_Login_EmailAddress` and `et_Login_Password`, which still hold whatever was there before. After `executePendingTransactions` those views exist, so I'll fill them with the sign-up values before `vLogin`. Tests should check that a Google sign-up stores the user under the id with the e-mail as `socialEmail`, that Settings shows the name and e-mail, and that resend after sign-up sends exactly one confirmation to the new address.